The UPI activity binding looks up its layout and view ids through `PaymentR`, while the app's generated resources live in `R`. Those lookups should use the app's real resource ids so the layout inflates and `fragment_container` and `progressBar` are found, matching the other view bindings.

Right now `ActivityUpiBinding` inflates `PaymentR.layout.activity_upi` unattached, adding the root to the parent only when `attachToParent` is set. `bind()` then looks up `PaymentR.id.fragment_container` and `PaymentR.id.progressBar`, breaking to the missing-id error if either is null. The wallet binding uses `PaymentR` the same way, and the credential-input binding goes through `AppResources.LayoutRes`/`IdRes`. Those are probably holder classes that no longer match, or never matched, the generated `R`. That can break compilation or produce ids that don't resolve against the inflated layout. I am switching every reference to `R` rather than keeping or repairing the holder classes, so all bindings share one source of truth.

`fragment_container` is still required even though it is not kept as a field. The order of checks and the early-exit flow stay as they are. I need to confirm that this file resolves `R` to the app package, as the credential-input binding now does through its `com.app.dream11Pro.R` import. A test should inflate the layout and check that `bind()` succeeds. It should also check that removing either id makes `bind()` fail and report that id.